When a user posts a new fishing spot with photos and one upload fails, they retry. Right now, late success callbacks from the earlier attempt still count toward the new attempt. This can make the form submit before all of the current photos are actually uploaded, or make it submit twice. Each attempt to upload and post should count only its own image uploads. The form should be sent exactly once, and only after every image in that attempt has reported success.

Today the activity passes itself as the listener to QiniuUploadUitls.uploadImage for every image. The onResult handler bumps uploadSuccessCount and posts the form through postWeaterhData once the count equals needUploadCount. On failure the count is zeroed. The comment already admits the flaw: successes that arrive later can push the count back up. Nothing ties a callback to the attempt that started it, so a retry sets needUploadCount again while stragglers from the old attempt keep adding to the shared counter.

My fix is a batch counter, uploadBatch. I increment it each time uploading starts. In the same step, under uploadCountLock, I reset uploadSuccessCount to zero and set needUploadCount to photoModelList.size(). Each upload then gets an anonymous listener that has captured its batch number. That listener forwards to the activity's onResult only while holding the same lock, and only if the captured batch still equals uploadBatch. Because the check happens under the lock, a new batch cannot start between the test and the forward. I keep the existing onResult logic rather than duplicating it, because the count, reset and post decisions already live there. The comment at the equality check needs updating to say that callbacks from earlier batches never reach it.

A test should start a batch and then start a second batch before the first one's callbacks fire. It should check that successes from the first batch do not advance the count and that postWeaterhData runs once, after the second batch's own images all succeed. It should also cover a failure followed by stale successes.